The payer-bar and receiver-dialog checks in FindPanel and ShipmentPanel compare the result of whoAmI against bare numbers (80 and 90). Readers cannot tell which role each number means. The checks should state the sender/receiver role by name, with no change in behaviour.

Today FindPanel decides whether to add the function bar by testing whoAmI(tracking code) == 80. It also picks the receiver-side alert dialog with whoAmI(...) == 90. ShipmentPanel has the same kind of test with != 80. The comments even describe the branches as "when whoAmI gives 80". From what the checks do, 80 is probably the sender role and 90 the receiver role, but nothing at the call sites says so. I want each comparison to use DataInstance.SENDER and DataInstance.RECEIVER. Those constants have to exist on DataInstance and hold exactly those values. I should confirm that rather than assume it.

I'm not changing the logic. The payer and credit conditions stay the same, and the null-status branch still comes first. I'll leave the comments mentioning 80 alone, though they could be reworded later. I'll also check for other literal 80/90 comparisons against whoAmI. A test should pin down that a sender sees the bar unless the receiver pays or the ride was paid from credit, and that only a receiver gets the dialog.